The OSS endpoint and STS token server in the OSS helper are hard-coded, so tests and local runs still reach the real services after the rest of the app has moved. Setting the app.base_url system property should redirect these two addresses as well.

Right now the companion object holds ENDPOINT as a const val and STS_SERVER as a plain val, both literal addresses. The other hard-coded hosts in the app now go through APPConfig.url, which swaps the host for app.base_url when the property is set and otherwise returns the address unchanged. I want these two to follow the same rule, so I pass both through that helper. ENDPOINT can no longer be a const val, because a const needs a compile-time value. I still need to check the callers: any Java code that uses it as a constant must now read it through the companion getter, and no annotation can use it any more.

There are a few edge cases. ENDPOINT has no path, so the result is just the base with its trailing slash trimmed. STS_SERVER has a double slash, which gets merged into one. Both values are computed once, when the companion first loads, so the property has to be set before OssUtils is touched.

A test should cover three things. With the property set, ENDPOINT equals the base without a trailing slash. STS_SERVER equals the base followed by /account/utils/getSTSToken. With the property unset, both keep their original values.